The Koin factory objects in app.betting.di no longer compile cleanly. BetSettingsRepository has moved to the repository package, and BettingRepository has become BetSettingsRepositoryImpl. The factories explicitly import kotlin.jvm.functions.Function2, and some declare Any as their result. They should compile against the current types and declare precise result types.

GetSystemStateUseCaseFactory delegates Function2<Scope, ParametersHolder, GetSystemStateUseCase> to a lambda written as { scope, _ -> }. It resolves nine collaborators through scope.get and imports BetSettingsRepository from settings along with kotlin.jvm.functions.Function2. The repository interface now lives in repository, so the old import breaks resolution. The explicit JVM Function2 import is unnecessary because Kotlin's own Function2 is available without it, and it probably gets in the way outside the JVM. My plan is to drop that import and switch to repository.BetSettingsRepository, applying the same fix across every factory in app.betting.di.

I also annotate the lambda parameters as Scope and ParametersHolder. That way the lambda's type no longer depends on inference from the delegation target, and all the factories have the same shape. The stateless factories declare Any as their result, and I narrow each one to its concrete type. BettingRepositoryFactory now has to construct BetSettingsRepositoryImpl. A test should resolve GetSystemStateUseCase from a Koin module and check that the graph builds.